The volume reading-history tab misbehaves. The history list it shows comes from a database repository that is closed before the screen reads it, so the live results can be invalid by the time they are displayed. Favourite-add requests that are still running are never cancelled when the screen's view goes away. Errors from loading the history do not reach this screen's dispatcher. The action creator also cannot be supplied by dependency injection. The history should stay readable for as long as it is shown and be released with the view, in-flight work should stop then, and load errors should surface on this screen.

Today fetchVolumeHistory gets the guid, opens the user-volume-read-history repository inside a use block, queries it, and closes it before the results are even checked. Those results are then put into the view model as realmResults and dispatched with LOAD. Live Realm-style results are only valid while their repository is open, so the screen is handed data whose backing store is already closed. The favourite add keeps its Rx subscription in a CompositeDisposable, but nothing ever clears it, and the existing comment admits this. The history load's catch block calls an error handler without a dispatcher, unlike the add and remove paths, so its error does not go to this screen's store.

For the history, I want one repository that stays open as long as the screen shows its results. I will hold it in a nullable field, create it on the first fetch, and reuse it on later fetches so a reload does not open a second one. I considered copying the results out detached, which is what the favourite DAO now does with copyFromRealm. But the view model takes live realmResults, and that is what this screen wants, so the simpler fix is to own the repository's lifetime here. Closing needs a hook, so I will add a public clearDisposables that clears the composite and closes and nulls the held repository. I use clear rather than dispose so the same creator can subscribe again if the view comes back. After it runs, the next fetch opens a fresh repository.

There are a few edge cases. If the query comes back null or empty, I still dispatch the load error and return. The repository stays open in that case and is closed by clearDisposables, which is acceptable. The fetch stays synchronous on the calling thread, so the repository is probably confined to that thread, and closing it from the view's teardown on the same thread is what I expect. The count limits in the add (200 favourites when logged in, 10 otherwise) and the ordering of dismissing loading before the error handler stay as they are. When building the favourite entity I will pass the titleId that was already checked for null, not the nullable publication.titleId. The favourite repository's findAllByGuid now returns a non-null list, so the elvis fallback in loadFavoriteVolumes can go.

The calls into collaborators use names like d(), g(), r(), e() and H(), whose meaning is unclear. The collaborators now expose readable names such as isConnected, dispatchError, createNetworkErrorAction, dispatch, fetchAuthApiUserModel, createApiRequestHeaders, loadGuid, isLoggedIn, achieveMission and handleError. The DAO factory has createFavoriteVolumeSeriesDaoRepository and createUserVolumeReadHistoryDaoRepository, and the entity factory is reached through the companion. I will switch every call site over. The history catch block will use handleError with this screen's dispatcher.

The constructor gets @Inject, as the episode-catalog creator does alongside it. The injection module still needs a look to check that the dispatcher and the other dependencies are bound. The fragment that owns this tab will also need to call clearDisposables when its view is destroyed. Without that, the repository would stay open and the requests would keep running.

Tests should check several things. Loading twice opens exactly one history repository, and it is not closed before LOAD is dispatched. clearDisposables closes it once and disposes a pending add, and a later load opens a new one. An exception during the history load reaches handleError with this dispatcher. An empty result dispatches the load error and not LOAD. The created favourite entity carries the checked titleId. The limit alerts still fire at the existing thresholds.